The Edit Package screen sets up its action bar through calls with unclear one-letter names (v, t, o, w). It is hard to tell what they do, and they are probably not public ActionBar methods, so the code may not build. The screen should plainly show its title and a working back arrow.

In onCreate the code calls getSupportActionBar().v(R.string.edit_package), then t(true) and o(true). When the intent carries a "Package" extra, it also calls w() with the package name. From the argument types, v takes a string resource and w takes text, so both set the title. The two boolean calls probably turn on the up arrow and the home display. I will use the standard names: setTitle for both title calls, and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the booleans. These same calls recur in many other activities, so I am changing each one the same way and keeping them inline rather than adding a shared helper.

When the extra is present, the package name overrides the fixed title, and that ordering stays. getSupportActionBar() can return null if the theme has no action bar, but this setup has never checked for that, and I am not adding a check here. A test should open the screen with and without the "Package" extra and confirm the title in each case. It should also confirm that the up arrow shows.